The commentary-for-verse loader no longer builds against the current APIs it calls. Its calls to the keep-alive wrapper, the commentary book cache, the versification remapping helpers, the HTML document composer, the verse-text splitter and the special-marker stripper use argument names those APIs no longer have. The commentary item it builds also uses old field names. Bring the loader in line with those APIs so the project compiles again. The "commentaries for this verse" panel should behave exactly as before: same module order, same items dropped, same source-verse text. Partial emission should be reachable from tests in the same module.

The loader does several jobs. It wraps loading in `keepAlive.withKeepAlive` with a progress message. For each commentary module it reads the module info, gets a book cache and remaps the Bible reference into the commentary's own versification. Then it picks the articles covering the verse, maps them back with `CommentaryArticleVersification.toCurrent`, merges and renders them through `htmlComposer.buildDocument`, and builds a `CommentaryForVerseItem`. At the end it sorts items into the requested module order and loads the source verse text through the versification splitter and `BibleVerseSpecialMarkers.removeSpecialMarkers`. Almost every one of these calls passes named arguments whose names no longer match the callee.

The cause is a renaming across the shared commentary and versification APIs. The sibling window loader is moving to the same names: `sourceVersificationId`/`moduleVersificationId` for `toModuleNative`, and `moduleVersificationId`/`currentVersification`/`targetVersificationId` for `toCurrent`, where the target is the Bible-side versification. It also passes `moduleAbbreviation` to `buildDocument`, and its `toModuleNative` now takes nullable ids. The cross-references loader shows the new splitter and marker-stripper shapes: `texts`, `keys`, `planFor`, `loadTexts`, and `verseText` with the `isKeeping…` flags. So I update each call here to match rather than restoring old names, which would break those other callers. The item's fields become `moduleAbbreviation`, `moduleDescription`, `moduleLanguage`, `isFootnoteModule`, `applicabilityReference` and `fullPlainText`. The final sort has to key on `item.moduleAbbreviation` too. Otherwise the lookup into `orderByAbbreviation` names a field the item no longer has, and the sort does not compile.

The splitter call needs more than a rename. In the cross-references caller, `loadTexts` takes the set of needed keys and returns raw verse texts by native key. It does not take a chapter key and return a chapter split text, so the old `splitTextFor` lambda no longer fits. I want the plan lookup and the text loading kept out of the method body and bound to this loader and the Bible module abbreviation. That makes them small callables I can pass directly, instead of inline lambdas that would need reshaping again if the signature moves. I still need to check that the plan lookup keeps asking the coordinator for this module's plan. The other caller uses `segmentSplitPlanForModule`, and I have to confirm which one is right here.

The marker stripper is the subtle case. The parameter names now describe what to keep, not what to remove or detect. I pass `false` for keeping Strong numbers, morphology, words of Jesus and inserted words, and `spaceSeparated` for forcing a space after Strong numbers. These are the values in the order the old call had them. For a plain source-verse snippet, stripping everything reads as the intent. The cross-references caller keeps most markers, which is a different choice made on purpose there.

`emitPartial` becomes internal. That lets a test in the module drive partial emission directly, without going through the whole concurrent load.

Tests should pin down four things. Items come back in the order of `moduleAbbreviations`, not in completion order. A module with no article covering the verse yields no item. An item is dropped only when both the plain text and the applicability reference are blank. Footnote modules carry `isFootnoteModule` through. A source-verse test with a split plan should confirm that the split text for the requested native key is used and that markers are stripped.